Two local variables in the notification manager class have misleading names. In the channel setup method, the local `NotificationManagerCompat` is named `mNotificationManager`, and the `m` prefix suggests a member field even though it is a local. In the image-download callback, the big-picture style object is named `bpBigStyle`, which is unclear. Readers can mistake the local for shared state, or have to work out what the abbreviation means. Both locals should get plain, descriptive names that follow the usual conventions. Notification behaviour must stay exactly the same.

In the channel setup code, a local `NotificationManagerCompat` called `mNotificationManager` is obtained from `NotificationManagerCompat.from(context)`. It is used to look up the channel by `channelId`, to create the channel when the lookup returns null, and to re-create the channel when `changedValues` is true. The `m` prefix is the Android convention for member fields. On a method-local variable it is misleading, because someone skimming could think the manager is cached on the instance. In the download callback, `bpBigStyle` holds a `NotificationCompat.BigPictureStyle`, and its abbreviated prefix adds nothing.

I'm renaming `mNotificationManager` to `notificationManager` and `bpBigStyle` to `pictureStyle`. I'm not promoting the manager to a real field. That would make the name accurate, but it would change lifetime and context handling for no gain, since `from(context)` is cheap to call per use. Both variables are scoped to a single method or anonymous callback, so every use is inside those blocks. For the manager that means the channel lookup and the two `createNotificationChannel` calls. For the style it means `bigPicture`, `bigLargeIcon` and `setStyle` on the builder. Nothing outside those blocks can refer to them, and no other file needs to change. The one check worth making is that neither new name shadows an existing field or variable in the enclosing scope. This matters most inside the anonymous callback, which can see fields of `SMNotificationManager`. If a field named `notificationManager` or `pictureStyle` exists, I need to confirm the code still compiles and that each reference still means the local.

Behaviour is unchanged, so no new test is needed. The existing checks still apply: a channel is created when `getNotificationChannel` returns null, a changed channel is re-created, and a downloaded image ends up as both the large icon and the big picture. A null image still falls back to a text notification.